On the project parameter screen the left and right buttons do the wrong things: tapping the button meant to confirm behaves like cancel, and the reverse. The ITRF parameter screen has the same mix-up. Each button should perform the action its position stands for, so users don't lose or wrongly save settings.

Right now populateViews in ProjectParameterActivity binds the btn_l view to a local named btnCancel and the btn_r view to btnConfirm, and registers the activity as click listener on both. The labels and the role the activity assigns probably follow the opposite convention: confirm on the left, cancel on the right. So the wiring is inverted. The fix is to swap the bindings so btnConfirm comes from R.id.btn_l and btnCancel from R.id.btn_r, keeping both listeners on this. I also need to look at onClick, and at whatever label setup exists, to confirm they use the same left-confirm, right-cancel mapping. I'd rather not touch the shared layout, because other screens may depend on it.

ITRFParameterActivity has the identical inverted populateViews, so I'm making the same swap there to keep the two screens consistent. Other activities that use btn_l and btn_r may need the same check. A test should press btn_l and confirm the parameters are saved, and press btn_r and confirm the screen closes without saving, on both screens.